EcgChartDetailActivity builds its view binding lazily through a project-local LazyFactory helper, while the field is already typed as Kotlin's Lazy. The binding should come straight from the Kotlin standard library's lazy, matching the other activities being moved over, without changing when it is created.

Right now the activity imports app.core.LazyFactory and calls its lazy with LazyThreadSafetyMode.NONE and a ViewBindingFactory(this, 1). The field type is already Lazy and the mode is already LazyThreadSafetyMode, so the wrapper is the only non-standard piece left in this declaration. Other screens such as SleepProgressActivity and SleepDetailActivity are being moved to LazyKt.lazy as well. Their own LazyValue and LazyMode types go to Kotlin's Lazy and LazyThreadSafetyMode, and GraphicOverlay's LazyFactory.create becomes the one-argument LazyKt.lazy. If only some files move, the project keeps two lazy abstractions side by side.

The fix is small. I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and the same factory. Keeping NONE matters because the binding is read only on the main thread, so no locking is needed. Behaviour should stay the same: the binding is still built on first access. A test should confirm the binding resolves and the chart setup still runs once layout has a size. After that I still need to check whether anything else uses LazyFactory.